Robolectric screen tests open activities and never close them. A network answer or player callback that is still in flight can then reach the main looper after the test has finished, even while the next test's application is being set up, which makes later tests flaky. Each test should tear down every screen it opened, so that nothing from one test leaks into the next.

In FilterActivityTest, open() builds FilterActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Its work can keep posting to the main looper after the test ends. MainActivityTest currently copes with this by sleeping 300 ms and idling the main looper in an @After. That is a timing guess, not a guarantee. The better fix is to remember each controller when the test opens it and destroy all of them in teardown. That is the job of TestServer.opened(controller), which returns the controller so that .get() still works, and TestServer.closeScreens().

Here I wrap open() in TestServer.opened and add an @After close() that calls closeScreens(). The other screen tests need the same treatment. Where a test already has an @After, such as EditScreensTest's ArchTaskExecutor reset or the Rx reset in AccountScreensTest, closeScreens() goes inside that existing method. A controller a test keeps for recreate() must also be registered. Whether a recreated controller still closes cleanly needs a look in TestServer. The existing tests, now run together in one suite, should stay green with the sleep gone.